The bottom navigation item view is hard to maintain. It extends a base class whose name, DeviceInfo, says nothing about tabs. Its null checks call helpers with unclear names. It reads the application context through a lower-case `companion` accessor, which doesn't match how the rest of the app refers to it. The main screen is being moved onto the bottom tab strip library's navigation controller, so this item needs to be a proper tab item of that library. It should use the standard Kotlin null-check helpers, with behaviour otherwise unchanged.

Right now `NavItemView` extends `app.tab.DeviceInfo` and overrides `setTitle`, `setDefaultDrawable` and `setSelectedDrawable`. Its constructor does several things:
- inflates `R.layout.item_nav`;
- looks up the icon, lottie, title and badge views by id;
- passes each lookup through `o000oOoO_2.OooO0oo` before casting it;
- sets `textDefaultColor` to 0xFF333333;
- sets `textCheckedColor` from `BaseApplication.companion.getContext()`.

The three setters guard their argument with `o000oOoO_2.OooO`, and the two drawable setters do nothing beyond that check. None of these names tell a reader what the class is or what the checks mean.

The main activity is switching its `navigationController` field to the pager bottom tab strip's `NavigationController`. I expect that controller to take items derived from the library's `BaseTabItem`, so this view should extend that type directly instead of `DeviceInfo`. I'll confirm the overridden method signatures match what `BaseTabItem` declares; they probably do, since the setters already use `@Override` against the current superclass.

For the checks, I'll map the two helpers one-for-one rather than rewrite them with something like `Objects.requireNonNull`. The one applied to `findViewById` results becomes `Intrinsics.checkNotNullExpressionValue`, and the one on method arguments becomes `Intrinsics.checkNotNullParameter`. That keeps the existing distinction between a null view lookup and a null argument, keeps each check where it is now, and matches the same substitution in `MainTabAdapter` and `DeepCleanPermissionAdapter`. The `StringDecoder.decode` message arguments stay as they are.

The application accessor changes to `BaseApplication.Companion`. I still need to check that `BaseApplication` actually exposes a field by that name and that nothing else still reads the lower-case one. The lottie lookup, colours and layout id stay exactly as they are, so the visible behaviour of the item should not change.

A test should:
- build `NavItemView` from a real context and confirm the icon, title and badge views are found and cast;
- confirm `setTitle` puts the text on the title view;
- confirm passing null to any of the three setters still fails fast;
- check that an instance can be handed to the navigation controller in the main activity without a type error.